On the review screen, the highlights action's count badge misbehaves whenever the badge is refreshed, for example when moving between entries or when the highlight count changes. Stale badges stay on the highlights button and stack up, and earlier counts can stay visible under the new one. Each refresh should leave exactly one badge showing the current count.

Right now attachBadgeToHighlightAction builds a new BadgeDrawable every time it runs. It sets the number, visibility and offsets, then attaches the badge to reviewHighlights through BadgeUtils.attachBadgeDrawable. Nothing ever detaches the badge attached by the previous call. As far as I can tell, each attach adds the drawable as an overlay on the anchor view, so repeated calls pile up overlays and older numbers can stay drawn beneath the newest one.

The fix is to keep a nullable reference to the last badge in a new field, highlightBadge. At the start of each call, if that reference is set, I detach it from the same anchor with BadgeUtils.detachBadgeDrawable. Then I attach the new badge and store it. I could instead create one badge and only update its number, but that means reworking the setup of the offsets and styling. The detach approach keeps the current construction code as it is.

The first call has no previous badge, so the null check covers it. The binding could change if the view is recreated, and I should probably check whether the field needs clearing in onDestroyView. A test should call the method twice and assert that only one badge overlay remains, carrying the latest number.